The export log directory name "coreExportLogs" is typed out as a literal in several places. These include the export worker thread that writes the log and the business class that reads or appends to it when showing details or terminating a process. If one copy is changed or mistyped, the reader looks in a different folder from the writer and the logs silently go missing. The folder should be defined once and shared. Separately, a local variable in the temp-file save routine shadows the fileName field, which is confusing and should be renamed.

Right now ExportedFileDetailsThread.run obtains its appLogger from AppLoggerFactory.getLogger with the literal "coreExportLogs" as the log directory. ExportedFileDetailsBusiness repeats that literal in two places: once where it reads the log by logfileName, and once where it appends the termination line using fileName_startTime. All three must agree, or read() and the termination write end up in a different directory from the one the thread wrote to. I'll move the name into CoreConstants as EXCEL_EXPORT_LOG_DIR and reference it from all three call sites. That keeps the value the same, so existing log folders still resolve. I prefer a shared constant to a per-class private constant because the writer and reader live in different classes. Other places may still use the raw literal, so I should search the project for it.

In saveTempFile, the local String fileName shadows this.fileName. The method even builds its path from this.fileName twice, so the two are easy to mix up. Renaming the local to partFilePath removes the ambiguity without changing the path built or the value returned. A test should check that the thread and the business class resolve the same log directory. It should also check that saveTempFile still returns the path under the temp part directory, named fileName_index.fileType.